The trending test helper in InternalsJobsTest preloads the trending configuration from a bundled asset and injects it into RemoteConfig. It should stop doing that and open the trending screen with whatever configuration the app sets up on its own, so the test exercises real startup behaviour.

Right now openTrending sets the onboarding flag and then reads "trending.json" from the app assets. It parses that file with Gson into a TrendingConfig and assigns it to RemoteConfig.trendingConfig before building MainActivity. The test therefore never relies on how the app itself fills in the trending config. It also has to know the asset name and the model class. I want the test to drive the activity the same way a user launch does, so I am dropping that assignment rather than keeping an alternative stub.

Once that line goes, the Gson and TrendingConfig imports are no longer used in this file, so they go too. The RemoteConfig import probably still has other uses and needs a check. The rest of the helper stays as it is: the onboarding flag, activity setup, and the loop of up to 100 iterations waiting for homeFragment. The test should still confirm that the trending screen opens and binds without the injected config. It is worth checking whether the config arrives asynchronously and the existing wait loop covers that.